Screens built on the Cordova fragment (and the Cordova activity) do not set up their web view until a posted runnable runs, after the view is attached and laid out. Until then, onResume and onPause can run against a view that is not ready. When setup does run, it only attaches the web view and chrome clients and never does Cordova's own view initialisation, so the first page load may replace our clients. The web view should be fully set up as soon as the views are initialised, and it should keep our clients from the first load onward.

Right now initViews in the fragment posts a runnable, on the pull layout if there is one and otherwise on appView, and that runnable calls both init(appView) and loadUrl. The posting exists so the page load waits for attachment and layout. Setup got pulled into the same delay, though, so any lifecycle callback that comes before the post runs finds a view that is not ready. The init overload also only calls setWebViewClient and setWebChromeClient, then setWebView on each client, then CordovaKit.init last. It never runs the view's own init.

I want setup to happen at once in initViews, before either branch, and only loadUrl to stay inside the post. In the three-argument init, I'll call CordovaKit.init(getActivity()) first, since it probably sets up the Config state the next step reads. Then I'll call appView.init with this, the two clients, and Config's plugin entries, whitelist, external whitelist and preferences. With that two-phase setup the view keeps our clients, and the first loadUrl should not install defaults over them. The setWebView calls on each client stay in place. I could instead keep setup posted and guard the lifecycle methods, but that leaves the view half-ready and spreads null checks across several methods.

The activity's initViews and init have the same shape, so I'll make the same change there, including its comment. A test should confirm that appView is initialised before onResume or onPause and that the clients we pass in are still installed after the first load. I still need to check that calling init before attachment doesn't need a window.